The first-run hint on the forecasting media plan screen, the one that circles the bubble chart and says "Click on bubble to see upcoming month's forecast", is built in a way nobody can read. The code sets single-letter fields and calls unnamed static helpers on a class with an unclear name, and it even assembles the focus shape by hand. Nobody can tell which flag means what, or safely change any of it. I'd like this hint expressed through the intro library's public, named setup calls. It should behave exactly as it does now: same text, target, shape, focus, delay and usage id.

Right now, once the bubble chart is populated and given its ForecastDialogListener, the code makes an f0.a.a.g.f from the activity. It then sets fields B, D, i and z directly and calls static helpers d, c, a, i, f, b, e, g, h and j to configure and display it. The intent comes only from the arguments. CENTER gravity, MINIMUM focus, a 200 delay, the info text, CIRCLE shape, the chart wrapped as a target, and the "forecast" usage id. The h call is the worst part. It checks whether K equals the circle shape and picks between two shape classes, built from fields n, l, m and s. That is library-internal work leaking into a fragment.

I'll switch to MaterialIntroView.Builder and its named setters, and keep the values the same. The mapping of the raw fields is my inference and needs checking against the builder. B true is probably enableDotAnimation(true). D false is probably enableIcon(false). i true is probably enableFadeAnimation(true). The static i with true, or z, is probably performClick(true). I need to confirm which is which before trusting the mapping. The manual shape construction goes away entirely, since show() probably builds the circle or rectangle focus itself from setShape and setTarget. I prefer this to adding named wrappers around the cryptic helpers. Wrappers would keep the shape-selection logic in the app and keep the dependency on internals.

The activity is still obtained with Objects.requireNonNull(getActivity()), so a detached fragment fails the same way as before. The same pattern exists in the user notification showcase, the competitor comparison fragment and the dashboard observer. Those need the same treatment for the hint behaviour to stay consistent. The unused int read of f0.a.a.g.f.e in those files can simply disappear. The build probably also needs a look at how the intro library dependency is declared, so the co.mobiwise.materialintro imports resolve.

A test should show that the hint appears over the bubble chart with the exact forecast text on first visit. It should also show that it does not reappear once the "forecast" usage id has been recorded. Tapping the focused area should pass the click through to the chart, which opens the forecast dialog.